Veinminer groups cannot be managed in-game. Today `/veinminer` only offers `reload` and `toggle`, so creating or changing a group means editing the config by hand. I want `/veinminer groups` with `create <group> [with <block> [<block>]]`, `list`, `print <group>`, `remove <group>`, `help`, `<group> add block <block>`, `<group> add tool <tool>` and `<group> remove block <block>`. Changes should be saved and survive a config reload. Existing group names, and a group's own blocks when removing one, should be suggested. The group help text also runs two sentences together with no space between them, which needs fixing.

Right now `register` builds a `veinminer` literal with two children. `reload` runs `ReloadConfigCommand(null)` and `toggle` runs `ToggleActiveCommand(null)`. Nothing under that tree reaches group handling, so any group command objects in the project can't be run by a player. I'll add a `groups` subtree built in its own function that takes the `class_7157` registry context. Block arguments need that context: the block-state argument comes from `class_2257.method_9653(context)`.

I want each argument defined once and reused, so I'll describe `group`, `block` and `tool` as `ArgumentCommandBuilder`s. `group` is a string type. `block` is `class_2247` and `tool` is `class_2290`, each from its own factory. I'll turn them into brigadier nodes with `toBrigadier(context)` at every place they appear. A brigadier builder attached in one place shouldn't be reused elsewhere, so I'll make `existing()` a small function that returns a fresh group node each time. That node suggests current group names through `GroupNameSuggestions` on `silkCoroutineScope`. The `create` branch gets a plain group node with no suggestions, because the name there is new. A single `name` lambda reads the `group` argument as a String and goes to every handler that takes a group.

`create` has to execute at three depths: no blocks, one block, and two blocks. The second block is a separate `block2` argument, and the same `CreateGroupRunsAsyncCommand` instance handles all three. The doc comment should record that the blocks and tools `getRaw` reads sit at nodes 5 and 6. The fixed shape of the tree probably matters to that raw reading, so I won't switch to a greedy block list. `<group> remove block` suggests from the group's own blocks via `SuggestListProvider`, which is more helpful than listing every block in the game.

Edge cases: `list`, `print`, `remove`, `help` and `create` are literals that sit next to the bare group argument. Brigadier probably prefers a literal match, so a group named like one of them couldn't be reached through the `<group> add/remove` form. That is worth keeping in mind. Names should be compared without case, so `WOOD` counts as a duplicate of `wood`. If a group doesn't exist, `print`, `remove` and the add form each need a clear message. Removing a block that isn't in the group should say so instead of failing silently. Separately, both help texts (`HelpCommand` and `GroupHelpCommand`) join "...part of it." and "Groups can be limited..." with no space, so each needs a leading space on the second sentence.

A test should start from an empty `groupsRaw` and cover several cases. It should create groups with two, one and zero blocks, then check `list` shows "Blocks: none", `print` shows the blocks in order, and both survive `ConfigManager.reload()`. It should add a tool and a block, remove a block, and check the confirmation messages and the saved state. It should cover duplicate and unknown group messages and the fixed help sentence. It should also check that group names and a group's blocks are suggested.